The paragraph style interface names its two spacing flags "keep lines" and "keep next". Every implementation actually reports automatic spacing-before and spacing-after. The layout code reads these flags to decide spacing, so anyone reading it thinks it handles pagination hints. The flags should be named for automatic spacing before and after, with layout results unchanged.

In ParagraphLayout, isKeepLines does three jobs. It zeroes the leading spacing when the paragraph has no content. It makes measureBelow return 0 instead of the first-line indent when no flowable follows. In measureLine it lets the succeeding paragraph's v2 collapse to 0 when both paragraphs have widow control and share a line-spacing rule. isKeepNext controls the same collapse for v. None of this is about keeping lines together. WordParagraph answers these methods from HwpfParagraphs.isSpacingBeforeAuto and isSpacingAfterAuto, and uses them to force a fixed 14 pt in getFirstLineIndent and getLeftIndent. So the names are simply wrong.

I'll rename the methods on the ParagraphStyle interface to isAutoSpacingBefore and isAutoSpacingAfter. Every implementer has to follow: ParagraphMark, TextParagraph, RichTextParagraph, the style-side ParagraphLayout, WordParagraph and Paragraph2. The callers in this layout class and in the indent getters change with them. Adding new methods next to the old ones would leave two names for one thing, so a straight rename is cleaner. Paragraph2 takes the "before" answer from getAfterAutospacing and the "after" answer from getBeforeAutospacing. That crossing is unclear and needs a separate look. For now I only reword its javadoc to say which property feeds which side, and its indent comments to say auto spacing, and leave the behavior alone. Tests should show that layout measurements are identical before and after, and that WordParagraph's flags track the HWPF auto-spacing values.